Staging a favorited image, video or file as an outgoing chat message is hard to maintain. The code depends on a URL helper and a video-frame helper whose names and members do not say what they do. It is also unclear whether a failed download is reported as a failure at all. I want this built on a standard URL type, the shared downloader and the platform's own video-frame API. The behaviour should stay as documented: unparsable URLs and URLs with credentials are refused, empty downloads count as unavailable, and a video cover is produced or the video is rejected. A download failure should come back as an I/O error.

Today `download` turns the display form of the URL into an `r_2` through `r_2.h`. It then rejects the URL when that result is null or when `resource.b` or `resource.c` is non-empty. Only the comment tells me this is the credentials check. The file is fetched with `UrlDownloadUtil.downloadToFile(resource.i, attachment)`, and `fileName` takes the extension from `resource.b()`. The video cover comes from `VideoFrames.frameFromRetriever` on API 27 and later, and from `getFrameAtTime(0)` before that. Nothing here states what these members mean, so every reader has to infer it from the call sites. The downloader call also gives no sign of how a failure comes back.

I'll replace the URL type with OkHttp's `HttpUrl`. `HttpUrl.parse` returns null for input it cannot parse, so the null check keeps its meaning. `username()` and `password()` make the credentials rejection explicit. `toString()` supplies the URL passed to the downloader, and `encodedPath()` feeds `MimeTypeMap.getFileExtensionFromUrl`. Taking the extension from the path means the host and query cannot produce it. The `fileName` signature changes to take the new type. The existing rule stays: type 105 keeps its sanitized source name, and everything else becomes "attachment." plus the extension or a per-type default.

For the download I'll use the shared downloader's form that takes a URL, a directory path and a file name. I pass the draft's random directory and the attachment's name, so the file still lands where `attachment` points. That form answers null for any failure. I'll turn a null result into an `IOException("download failed")` so it flows into the existing `download` handling. That keeps a real network failure apart from `UnavailableAttachment`. The zero-length check still runs after a successful call, so an empty file is still unavailable rather than a valid zero-byte file.

For the cover I'll drop the helper and call `retriever.getScaledFrameAtTime(0, OPTION_CLOSEST_SYNC, 1280, 1280)` on API 27 and above, where that method exists. Older releases keep `getFrameAtTime(0)`. The 1280 bound keeps a high-resolution video from decoding a huge bitmap only to write a JPEG cover. A null frame still throws `UnavailableAttachment`, and a missing or non-positive duration still rejects the video before any frame is taken. I'll update the comment so it states the bound instead of naming a helper.

The same clean-up is probably happening in the favorite list and detail activities, which move to Glide, plain lambdas and RxJava. Whatever calls `download` there should still expect `IOException` and `UnavailableAttachment` and nothing new. I still need to confirm that the three-argument `downloadToFile` returns the file on success and writes exactly to `directory/attachment.getName()`. If it wrote anywhere else, the length check and `discard()` would look at the wrong place.

Tests should pin down several outcomes:
- A URL with a username or password throws `UnavailableAttachment` before any download.
- An unparsable or null URL does the same.
- A download that fails produces an `IOException`, not an unavailable error.
- A zero-byte download is unavailable.
- A non-105 item gets its extension from the path while a query string does not affect it.
- A video draft on API 27+ writes a cover, and a video with no usable duration is rejected.